The Theme 8 home screen is out of step with the shared helpers that the rest of the app now uses, including the Theme 8 tabbar home. It still asks whether an integration or multi-language is active, reads the language list, the chat flag and the logo through older calls, and refreshes the basket through a different call after a currency change. The screen should use the same calls as its sibling. It should show the currency label and selector bar under the same conditions, remake the basket with the same items when the currency changes, and show the chat button only when messaging is turned on.

Right now this activity mixes two vocabularies. The currency and language block already tests `Integration.hasIntegration("shopifylocale")`, but in the same condition it tests `Integration.isMultiLanguageActive()` and `Integration.isIntegrationActive("shopneymc")`. The language loop reads `Integration.getLanguages()`. The chat button and the logo read `RealmQueries.getAppSettings(...)`. After a multi-currency change the activity calls `BasketService.refreshBasket`. The tabbar home is being moved to `hasIntegration`, `getSettings(...).isMessagingEnabled()` and `BasketService.syncBasket`, and AppUtils is gaining `isMultiCurrencyEnabled` and `isLanguageSelectionEnabled`. That leaves this screen as the odd one out, and it probably doesn't even build against the current helpers. I'll confirm that when I compile.

So I'll make a name-for-name switch. `isIntegrationActive` becomes `hasIntegration`, `isMultiLanguageActive` becomes `hasMultiLanguage`, and `getLanguages` becomes `getLanguageOptions`. The two guards have to stay identical, because the comment says the label is shown only when a currency code could have been set. I'll edit them the same way so they can't drift. The shopneymc override of `currencyCode` and the shopneymc branch in `onActivityResult` both take `hasIntegration`. So does the check that decides whether the selector bar is attached at all. That keeps the whole screen on one idea of what an active integration is.

For the chat button I'll read `RealmQueries.getSettings(Realm.T()).isMessagingEnabled()` and wrap it in `Boolean.TRUE.equals(...)`, the same as the tabbar activity. The flag looks like a boxed Boolean. If the value is unset, unboxing it directly would throw, and this way the button simply stays hidden. I'll read the logo URL from `getSettings` too, so the screen reads from one settings source. The empty-URL fallback to the placeholder stays as it is.

On a multi-currency change I'll pass the result of `getRequestParams()` to `syncBasket` instead of `refreshBasket`. The "language" setting is still removed first and the callback id stays 15. Judging by how `getRequestParams()` is built, `syncBasket` makes a new cart from a map of variant id to quantity. That means prices follow the newly chosen currency, and the shopper keeps what was in the basket. `getRequestParams()` merges duplicate variants by summing their quantities, so a cart with the same variant on two lines still comes back with the right total.

I'll leave the language lookup alone. It lower-cases codes in a fixed locale and lets the last match win, and the rest of that code stays as is. So does the "defaultLocale" fallback, which splits on a dash and needs at least two parts. I'm not touching the unchanged AppUtils calls either, `isMultiCurrencyEnabled` and `isLanguageSelectionEnabled`. Their behaviour now comes from the store's AppSettings row and returns false when there is no row. So on a fresh install the label depends only on the integrations and the multiStore flag, and the bar depends on those and on a contact. Other Theme 8 classes, such as the item list adapter and `ThemeMainTask`, are being moved in the same sweep. Any remaining uses of the old calls elsewhere in the project still need a look.

The test should pin down the basket rebuild. Create a cart, add two distinct variants with quantities 2 and 1, and read `getRequestParams()`. It should return both variants with their quantities. Then run `syncBasket` with that map and assert two things: the cart id has changed, and reading `getRequestParams()` again gives an equal map. That covers the part of a currency change that matters to the shopper, the items they keep. It doesn't depend on any view in this activity.